Registration only checks the SMS code inside the app, against the code the app itself holds. The server never receives it, so an account can be created without a code the server accepts for that phone. The server should check the code when the account is created. A failed registration request should also tell the user something.

Right now the next button in RegistActivity compares yzmedtext's text with the `code` field the app keeps. It calls checkname only when they match, and otherwise shows "验证码输入不正确，请重新输入". The check therefore lives only on the client. Nothing ties the code to the phone number when SetPassword posts phone, password and user_name. I will drop the local comparison and pass the typed code as a "code" extra to SetPassword. SetPassword then sends it as a "code" body parameter, so the server can match it against that phone at registration. A second local check on top would only duplicate the server's check, and it would still trust the client.

SetPassword's onError is empty today. Its dialog is dismissed only in onSuccess, so a network failure leaves it spinning. I will dismiss the dialog there and toast "网络错误，请稍后重试". The rejection message for a wrong code presumably now comes from the server's reply, which still needs a look. A test should cover a wrong code and a correct code used with a different phone. Both must create no user and show the wrong-code toast. It should also fail the enroll request and check that the network-error toast appears and the dialog closes.